Several web views answer every HTTP sign-in request with the device's credentials, whatever host asks for them. They should sign in only to the app's own servers: the portal, the CDN, the trusted server and the chat server. Requests from any other host should be refused, so device tokens and IDs are not handed to third-party pages loaded in the app.

The link-handling code in the web view configurer already knows which hosts belong to the app. When a URL is about to load, it checks the target host against getServerUrl, getCDNRootUrl, getTrustedServer and getChatServerBaseUrl, and also against the current page's host. A null host counts as own. Anything else opens in a Chrome tab. The onReceivedHttpAuthRequest handlers in the chat activity, the user profile fragment and the file share fragment (and probably others) do no such check. They call handler.proceed with device credentials for any host. I don't want to copy that loop into each handler, so I'll move it into a public static isOwnHost(appContext, host) and have the link check call it.

The helper should not assume a non-null host. Wrapping it in String.valueOf keeps it from throwing. The link check keeps its own null test and its same-page test outside the helper, so its behaviour stays as it is. In the auth handlers, a host that isn't own gets handler.cancel(). The file share view also needs the host of getFileShareHomeUrl, because that server may be separate. Every other handler that proceeds with credentials still needs a look. A test should load a text page and check two things: a request from a foreign host is refused, and a request from the local test server still gets the device ID.